Tests that adjust a run's data copy before launching the app keep repeating the same steps: locate a JSON file in the data directory, parse it, change it, and write it back. This happens in seasonsRunToday and in the match-center live test. Each new data tweak copies that boilerplate again. Test authors want one shared way to edit a named JSON file of the run's data, so that each test only states the change it makes.

Right now seasonsRunToday builds a File for stat.json inside the data directory. It parses the text with JsonParser into a JsonObject, pushes every season's endDate out to a year from today, and writes json.toString() back over the file. MatchCenterLiveTest does the same read, parse, mutate and write by hand to copy the sample day's stat_matchesLiteByDate entry under today's date key. Only the middle step differs between them, and both have to remember the write at the end. I'll add a File extension, editJson(name, edit), to the shared test-support file that already imports JsonParser. It resolves "$name.json" against the receiver, parses the content as an object, hands that object to the lambda, and writes the result. I chose an extension on the data directory over a free function taking a path, because AppRun already passes callers a File, so data.editJson("stat") { ... } reads naturally.

The helper assumes the file's top level is a JSON object; asJsonObject throws otherwise, which is what both callers already assumed. seasonsRunToday becomes an expression body around editJson. The live test drops its JsonParser and File imports and imports org.talnotix.arsenal.editJson. Behaviour should not change. The existing season-calendar and live-tab tests should still pass, which shows the written file matches what the hand-rolled code produced.